The job tests have no way to catch the app's races. Real users close a car sheet or a linked article before its data arrives, and they lose the network. We cannot show from a test that a closed screen stops its work: that no swipe timer starts, and that share and rate wait for the article. The tests need three things. They must be able to stall the app's background loads at a chosen moment and then let them finish. They must be able to check that a timer was cancelled. They must be able to turn the device's connectivity off and on.

The shared test helper holds the backend setup and the signed-in session. It has a helper that runs the main looper until a condition holds, for at most 20 seconds. That only lets a test wait for work to finish. It cannot stop work partway, so the ordering bugs never show up. Those are a screen destroyed while its load is still in flight, or a click made before the data lands. I am adding that control here so that CarJobsTest, MagazineJobsTest and others can share it.

My plan is to put a blocking runnable on AsyncTask.SERIAL_EXECUTOR and hand back a CountDownLatch. Every task queued after it waits until the test counts the latch down. Release counts it down and then queues a marker task. Because the executor runs tasks in order, the marker only runs after the held tasks have finished. I wait for the marker for up to 20 seconds and then idle the main looper, so the onPostExecute work the tasks posted also runs. This works only for tasks that go through the serial executor. Anything the app runs on THREAD_POOL_EXECUTOR will not be held, and that still needs a look. Callers should release in a finally block, or a failing test leaves the executor blocked for the tests after it.

Timer exposes no cancelled state. The only observable sign is that schedule throws IllegalStateException once the timer is cancelled, so my check schedules a no-op task with a 60000 ms delay and asserts that it throws. For connectivity, I set the ShadowConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for offline. The tests should pin down two things. A sheet closed before its car arrives must leave swipeTimer cancelled. A linked article's share and rate must start nothing until the article loads.